When someone starts a one-tap operation on all of an alarm host's subsystems, such as disarm or away arm, the operate dialog shows up as an empty framed box behind the waiting and result dialogs. This dialog has no content of its own, so nothing visible should come from it. It should look like the verify dialog, where only the waiting and result dialogs appear.

DeviceOperateDialogFragment extends BaseDialog, and in onStart it creates a DeviceOperatePresenter, but only when presenter is still null. It never sets a dialog style or touches the window. The dialog the fragment creates therefore keeps the default frame and window background. All the user sees is the waiting dialog, then the result dialog, layered on top of that blank frame. The verify dialog already avoids this, and matching its look seems the least surprising fix. Hiding or dismissing the fragment isn't an option, because it is the host for the presenter's callbacks.

My plan is to override onCreate and call setStyle with DialogFragment.STYLE_NO_FRAME and the StyleResourceIds.CommonDialog theme. setStyle only takes effect before the dialog is created, so onCreate is the right place. Some themes still leave a window background even with no frame, so in onStart I will also set a transparent ColorDrawable on dialog?.window. That call has to come before the `presenter != null` early return so it runs on every start, not only the first. The window is nullable, so the safe call keeps it harmless if there is no dialog yet. A test should check that during an operation the only visible UI is the waiting dialog and then the result dialog, with no empty box behind them, including after a restart while an operation is pending.